Nothing checks that deleting a folder whose name contains an ampersand removes only that folder. If the name were cut at the "&", deleting "Lesson&1" could instead delete a neighbouring folder called "Lesson" on the server, silently losing a user's notes. I want this guarded by a test.

The nearby test already covers a folder name with a space, expecting "[\"Lesson 1\"]" from the server. Nothing covers a name with "&". That character is the one most likely to be misread if the folder name ends up in a query string or form body, where it separates parameters. A server reading only up to the ampersand would see "Lesson" and delete the wrong folder. Whether the current request code encodes the name correctly still needs a look. Since no production code changes alongside, I am adding a test that pins the behaviour.

The test creates "Lesson" and then "Lesson&1" through the screen's create button, using the existing helpers. It long-presses the "Lesson&1" row and confirms with the positive button. The wait condition ends when either row disappears, so a wrong deletion fails quickly instead of hanging. The assertion on folders() then checks exactly which folder remains: only "Lesson".